The main screen's list shows an accessibility-settings entry followed by one entry per screen, but nothing checks how those screen entries are labelled. Entries whose label is just the app name are hard to tell apart. The test should catch this.

MainActivityTest checks three things. The adapter holds one item more than MainActivity.SCREENS. Item 0 is the accessibility_settings string. Clicking it starts ACTION_ACCESSIBILITY_SETTINGS. The remaining items are only counted, never inspected. If a screen entry falls back to a generic label such as the app's name (likely from its toString or the activity label), every row reads the same, and no test notices. I only want to pin behaviour here, so the change is limited to the test.

I'll loop from index 1 to the adapter's count and assert that each item's toString() is not the app_name string. Starting at 1 skips the settings entry, which is already checked separately. I compare toString() against the resource string instead of comparing items directly, because the items are probably not plain strings. If the labels are currently wrong, this fails until whatever produces them is fixed, and that is worth a look.